The request for a bind transfer code sends a parameter object named DiamondList. The name has nothing to do with what the object is used for, so anyone reading the call cannot tell what the request carries. The request body type should have a name that matches the get-bind-transfer-code call, so the code is easier to follow and maintain. Nothing about behaviour should change.

The method that fetches a bind transfer code calls ApiClient.requestAsync with ApiPaths.getBindTransferCodePath and passes a new DiamondList() as the request parameters. DiamondList implements TXGReview and has a public label field and a private margin field. The name suggests a list of diamonds, which is misleading for a transfer-code request. I will rename the class to GetBindTransferCodeParams and move it accordingly, keeping its body, fields and interface the same. Then I will update the import and the instantiation in this SDK class. Renaming the class is better than adding a new wrapper type, because a wrapper would leave the confusing name in place and give two types for one request.

Any other code that imports or constructs DiamondList still needs a look. It could be reflection or serialization that depends on the class name, and it could be other API calls that reuse the same class. Those must be updated, or the build will break. The serialized request body should stay the same, since the fields are unchanged. A test should check that the get-bind-transfer-code request still sends the same payload to the same path and that the result still parses.